Removing a child component from a MultiStateComponent leaves the selection index stale. The selected component can be removed while still bound, and later states shift under the index. Separately, when a row's key cannot be read, an old key string lingers. Both should stay consistent.

Right now `remove(Component)` only drops the component from `m_components` and never touches `m_selected`. If the removed component is the selected one, it stays bound and the index now points at whatever slid into its slot. If an earlier component is removed, the index is off by one. I'll find the component's position by identity, scanning with `getNumberOfStates()` and `getComponent(i)`. If it is the selected one, I call `bind(component, null)` and set `m_selected` to -1. If it sits before the selection, I decrement. A component not found leaves the selection alone, and so does one after the selection. A test should remove the selected, an earlier and a later component and check the index and binding each time.

In the row-handling path, a `DataSourceException` from `getKeyString()` leaves `keyString` holding the previous row's value, and the comment says so. I'd rather clear it to null on failure so a stale key is never reused, and update the comment to match. Whatever reads `keyString` afterwards probably needs a look to confirm it tolerates null.